The collect-page loader in LoadCollectPageCoroutine checks for a wrapped response type, and picks a wrapping parser, through identifiers whose meaning is unclear: a9.f_2 and rxhttp.wrapper.parse.a_2. Its comment names them the same way. Other loaders are moving to the readable RxHttp response wrapper and parser names. This loader should do the same, so a reader can follow how a wrapped result gets parsed.

Right now the loader builds a form request with InfoType and UserId and takes the Java type of List<CollectBean>. If that type is a ParameterizedType whose raw type is a9.f_2, it hands only the first type argument to ResponseParser. It then wraps that parser in rxhttp.wrapper.parse.a_2 before calling wrapper.toAwait. The logic is fine. The trouble is the names, and the comment repeats them, so nobody can tell that this is the OkResponse envelope. The sibling loaders, such as LoadBuyVipDataCoroutine and fetchList, are being switched to OkResponse and OkResponseParser in the same way. This file should follow so the pattern reads the same everywhere.

I'm only going to swap the raw-type comparison to OkResponse::class.java and the wrapper to OkResponseParser(parser), import both, and update the comment. The branch structure and the unchecked cast to Parser<List<CollectBean>> stay as they are. Here the type is List<CollectBean>, so the OkResponse branch probably never fires. That means behaviour should not change. A test should confirm that the collect list still parses through the plain ResponseParser path. I also need to check that OkResponseParser accepts a ResponseParser<Any> and compiles against that cast.